Memory panels register the tables they create in the main window's shared list through different, inconsistently named accessors, so it is unclear whether they all end up in one collection. Every panel, this data-table panel included, should register its tables in one shared table list.

Right now onTableRemoved in BradeVelPanel casts the incoming JTable to MemoryTable and stores it as dataTable. It then adds it to ProgrammerMain.getDataTables() and shows it in dataScrollPane. EepromLayoutPanel does the same thing through getDataTables(), while FirmwarePanel uses getListD(). Those names say nothing about what the list holds, and they probably do not point at the same collection. I'm adding one static getTableList() on ProgrammerMain and switching every caller to it. That way one accessor owns the registered tables, and I avoid leaving the old methods in place as aliases that would hide the split. The Javadoc that names the accessor needs the same update.

The order stays as it is. The cast still comes first, so a table that is not a MemoryTable throws before it is registered or shown. Each call still appends one more entry, so the same table can be registered twice. Whatever reads the old accessors probably needs switching too, and I still need to check those readers. A test should confirm that after one call the table is in getTableList(), is dataTable, and is the viewport view. It should also confirm that a non-MemoryTable never reaches the list.